In the stage tests, the wait for the scene's first line is written out in full, as the same anonymous condition, in more than one test. That duplication makes the tests harder to read, and any change to the timeout or to the phase check has to be made in several places. The wait should be defined once and reused, and the tests should behave exactly as before.

Two tests, rightSoftSkipsTheScene and sceneGoesOnAfterAColumnPanAndAnUnwrittenCommand, each call newGame and then call Phone.until with the label "first line", a 1500 timeout, and an anonymous Phone.Condition whose holds returns GameScreen.phase == 3. The blocks are identical. If the phase number or the timeout changes, both have to be edited, and it would be easy to miss one. Other tests in the file may wait on phases too, but I only factor out this exact wait.

I am adding a private static helper next to the existing walk helper that runs the same Phone.until call with the same label, timeout and condition, and both tests will call it. Phone.until probably throws InterruptedException, so the helper declares that. Both tests already declare throws Exception, so their signatures need no change. I am not putting the wait inside newGame, because other tests call newGame without waiting for the first line. Phone already has untilPhase, but I keep the explicit "first line" label and the 1500 timeout so behaviour and failure messages stay the same. No new test is needed: passing the two existing tests shows the wait still works.